Distance calculations in the Mercator projections give different results depending on which endpoint is passed first. A latitudinal distance on the normal Mercator, or a longitudinal distance on the transverse Mercator, should come out the same whichever way round the two coordinates are given. Callers should not have to order them.

The existing test checks NormalMercatorProjection.getLatitudalDistance(10, 45, 0) against R times the log of tan(π/4 + LAT/2), which is the stretched northing of one latitude measured from the other. My guess is that the implementation takes the projected coordinate of the second argument minus that of the first, so swapping the endpoints flips the sign. It may also fold the values through a formula that does not cancel out when reversed. TransverseMercator.getLongitudalDistance probably has the same shape on the other axis, because the transverse projection stretches longitude the way the normal one stretches latitude. Whichever it is, I still need to read both implementations to confirm the cause.

The fix is to make each distance a magnitude: take the absolute difference of the projected coordinates, not a signed difference of raw angles. This should not change the existing expected values. A test should pin down that swapping the two end arguments gives the same value, with an argument of 0 on one side, for both projections.